The VPN-permission suspension in HomeFragment is built from helpers with opaque names: ua.j_2, androidx.activity.p_2.v, and methods w, i and v. Nobody can tell from reading it how the coroutine suspends, resumes or reports its result. I want it rewritten in terms of the standard kotlinx.coroutines continuation API, so the permission flow is readable and maintainable. Its behaviour, including the missing-launcher failure path, must stay exactly the same.

Right now the permission step creates a ua.j_2 with mode 1 and an intercepted continuation obtained through androidx.activity.p_2.v(this), then calls w() on it. If permissionLauncher is null it completes it via i(...) with a failure built from LAUNCHER_NOT_REGISTERED. Otherwise it hands it to VpnPermissionCallback, and finally it reads v() and compares that to the suspended marker. These are probably the cancellable-continuation constructor, initCancellability, resumeWith and getResult under unclear names. I'll use CancellableContinuationImpl directly with IntrinsicsKt.intercepted(this) and the same mode 1, which keeps the control flow identical, including the early return when the result equals suspended. I'm not wrapping the code in suspendCancellableCoroutine. This is a hand-written state machine with its own stage and status fields, so a one-for-one replacement carries less risk than restructuring. The failure value still comes from a0.j_2.B, which I leave alone.

VpnPermissionCallback takes the continuation, so its constructor and field type probably need to accept CancellableContinuationImpl, and that still needs a look. The AppDb_Impl usages of p_2.m are also moving off androidx.activity.p_2, so any other callers of that class need checking before it can go. A test should confirm three things. A null launcher resumes with the LAUNCHER_NOT_REGISTERED failure. A callback result resumes the suspended call. An already-granted permission still completes without suspending.